In the multi-card payment screen, the field holding the amount the order already covers is named with the misspelling "payed" instead of "paid". That name is read in several places: building the "+extra" subject text and disabling smaller sums in the amount list. Readers stumble over it, and it doesn't match the comments around it, which already say "paid". The field should be named correctly. Behaviour must stay exactly the same.

MultiCardActivity keeps a private int, currently payedSum, set from Integer.parseInt(order.getAmount()) when the order is set up. It is used in two places. The first is the subject builder: when hasSubject() is true and the chosen amount is greater than it, the subject becomes the original subject plus "+", then (amount minus that sum) times the currency rate, then the currency name. The second is the list adapter, which disables an amount button and greys its text when the order has a subject and the amount is less than the paid sum. The comments already say "paid", so renaming the field to paidSum brings the code in line with them. This is part of a wider naming cleanup; nearby classes replace names like arg0, t, idS and hasFounded with clearer ones.

I'm keeping it a pure rename. I'm not touching the comparisons, so strict greater-than for the subject and strict less-than for disabling stay exactly as they are, and so does the parse of order.getAmount(). Since the field is private, every reference is in this file, including the adapter's use. That use compiles only if the adapter is an inner class, so the rename has to cover it as well. No test is needed beyond a build.